The scripted-battle hooks that the script runner calls on the scene panel have names that say nothing true about what they do. The method that starts a real battle is called as if it moved to another map. The tutorial battle steps (attack, defend, die, use item, menu selections) look like fade, tone, volume and sound calls. The stored hero and enemy id lists are named like map exits, and the "battle is loaded" flag is just a letter. Reading or extending battle scripting means tracing every call by hand. Rename these so each name matches its purpose. Behaviour must not change.

Today the scene panel's battle hooks have names that point the wrong way. `beginMove` wipes the screen, sets `game.nextSubMode` to 3, and stores two int arrays in `exits` and `exitData`. Game's case 3 then hands those arrays to `setPendingArgs(false, ...)`. The script runner builds the arrays from the second and third comma-separated parts of the command label. So they are the hero and enemy id lists for a real battle, not map exits. `beginRest` does the same with sub-mode 4 and clears `flagB`, and `setPendingArgs(true, ...)` takes it from there. `flagB` is set to true by Game right after `assets.init(battleUiImage, battleHeroes, battleEnemies)`. It really means "battle loaded".

The rest of the block has the same problem. `setVolume` calls `defeatUnit`. `setTone` and `setTint` open the battle menu and select an item. `triggerSound` toggles a unit's facing. `startFade` starts a unit action. `setFlagRange` selects a skill, and `setBackColor` executes a battle command. Each paired query (`isEffectDone`, `isFadeDone`, `isKeyHeld`, `isCommandDone`) just polls the matching assets state. `isFlagC` does not even read `flagC`; it returns `isMoving`. Nothing here is broken at runtime, but anyone reading ScriptRunner's battle cases sees fade and sound calls and gets the wrong idea of the script.

I'm going to rename by purpose and change no logic. `startRealWar` takes the mode-3 entry. The tutorial set is `teachInitWar`, `teachEndWar`, `teachAttack`, `teachBeAttacked`, `teachDefend`, `teachDie`, `teachUseItem`, and the `teachWarSelect…`/`teachWarSetObject` calls. Each query becomes `is…Done`, and the fields become `heroIds`, `enemyIds` and `battleLoaded`. Where a parameter's role is clear from its use, I'll name it: `unitId` for `defeatUnit`, and `flag, unitId, slot` or `index` for the menu and item calls. Parameters I can't yet explain keep their `param` names rather than getting a guess.

I'm leaving `flagC`, `pendingFlag`, `consumeFlag` and `autoSkip` alone. Their meaning is less clear, and renaming them on a guess would just swap one misleading name for another. The comment on `consumeFlag` only needs to point at the renamed start method. The mode-3 comment should refer to the tutorial init by its new name.

Since ScenePanel implements ScriptHandler, the interface needs the same renames. ScriptRunner's battle cases must call the new names; I'll also rename its local `labels`/`values` and `min`/`max` to heroes and enemies. Game has to write `battleLoaded` after `assets.init` and read `heroIds`/`enemyIds` in sub-modes 3 and 4. I still need to check whether any other ScriptHandler implementation or caller exists, because each one has to follow the rename or the build breaks. The argument order into `setPendingArgs` must stay heroes then enemies. Swapping the two arrays is the one easy mistake in a rename like this.

Most of the checking is done by the compiler. Beyond that, a test should pin down three things. A real-war script command must leave `heroIds` and `enemyIds` equal to the second and third label parts, and set the sub-mode to 3. The tutorial init must set sub-mode 4 and clear `battleLoaded`, so the command only completes once Game has initialised the battle assets. And each tutorial step must still reach the same assets method with the same arguments as before.